Several names in the camera code are misleading. The video helpers call their directory and file name "photo" and "image", `copyToLocal` calls its filename prefix a "type", and a byte count is just `j`. In the camera fragment, a fragment reference is named `webapp` and an animate flag is `anime`. These names make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In `createVideoFile`, the directory from `getVideoDir()` is held in `photoDir`, and the ".mp4" name is built in `imageFileName`. Both look like leftovers from the photo helper and suggest the wrong kind of media. `copyToLocal` takes a parameter named `type`, but it only passes it on to `createVideoFile`, where it becomes the start of the file name. So it is really a prefix, and I name it that way to match the callee. In the zip extraction loop, `j` holds the number of bytes read into the buffer, so `count` is clearer. The same cleanup applies in `NewUICameraFragment`. In its background task, the weak-reference target is called `webapp` though it is the fragment, and `rotateControls` takes a boolean `anime` that means "animate".

I keep this to pure renames and do not restructure any logic, so the behaviour stays exactly as it is and review stays cheap. Java call sites pass arguments by position, so callers of `copyToLocal` and `rotateControls` need no change. I should still search for other spots in those files that use the same misleading names. No new test is needed. Existing checks should still pass: the video file lands in the video directory and is named prefix, then timestamp, then ".mp4", and extracted zip entries still match their source bytes.